The session detail screen is out of step with the classes it pulls state and callbacks from. Those collaborators have moved to a consistent naming style: state flows end in "State", and user actions are named after the UI event, such as on…Click, rather than the effect they cause. The screen still refers to the old member names, so it no longer lines up with them. It should bind to the current names while keeping exactly the same wiring: the same state feeding each parameter and the same action behind each callback.

Right now `SessionDetailScreen` collects `viewModel.ldService.uiState` into `isFavoriteState`, which feeds `aboutState`. It passes `sdService::onVirtualSessionClicked` and `sdService::onLiveTranscriptClicked` as method references. The interest callbacks call `similarSessions.toggleInterest`, `setInterests` and `addAllInterests`. The collaborators are being renamed in the same effort. I can see it in `SessionDetailViewModel4`, where `similarSessionsVisibility` becomes `visibilityState` and `similarSessionCards` becomes `cardsState`. Probably the ldService, sdService and interest members are renamed the same way. These references then break, and the screen has to follow.

The fix is a straight rename at each call site. `ldService.partnerProgrammeState` replaces `uiState`. The sdService references drop the past tense and become `onVirtualSessionClick` and `onLiveTranscriptClick`, which matches the parameter names they are passed to. The interest lambdas call `onInterestClick`, `onSeeAllInterestsClick` and `onAddAllInterestsClick`, with the same arguments as before. I could keep aliases with the old names on the collaborators instead, but then two names would exist for the same thing, and that defeats the point of the convention.

I am not touching the local variable names such as `isFavoriteState`, `speakersState` and `sessionInfoState`, even though they don't describe what they hold. Renaming them is a separate cleanup and would make this step harder to review. The screen may also read the similar-sessions visibility or cards flows further down, and those would need the new `visibilityState` and `cardsState` names; I still need to check for that. Behaviour should not change. A test, or a check of an existing screen test, should confirm that each interest callback and each session/transcript click still reaches the right handler, and that the about section still renders from the same flow it did before.